This content lambda builds a column and then a row, and it reads the composer's state straight from its fields: the compound key hash, the applier and the inserting flag. The same direct field access appears in other dialog and composable files. This ties the UI code to how the composer stores its state internally, and that code breaks when those fields are no longer reachable. All of these reads should go through the composer's public accessor methods. Composition behaviour must not change: node creation or reuse, key-hash updates and the missing-applier failure should all work exactly as they do now.

Today, inside the column block and again inside the row block, the lambda opens the -1323940314 replaceable group and then reads `composerImpl.compoundKeyHash` as a field. It computes `hasApplier` once from `composerImpl.applier instanceof Applier` and reuses it for the row node. It tests `composerImpl.inserting` in two places per node. The first test decides between `createNode(constructor)` and `useNode()`. The second decides whether `updateCompositeKeyHash` has to run, which happens when inserting or when the remembered value differs from the key hash. Every one of these is a raw field access on the composer.

The problem is coupling. The lambda depends on the composer's storage layout rather than on its API. If the composer keeps this state private, or computes it rather than storing it, every call site like this one stops compiling or reads stale data. The other changed files show the pattern is widespread: the VIP dialog, the recharge composables and the referral dialog all read the same three fields. The fix has to be applied consistently, not just here.

I'm replacing each field read with the matching getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I considered a larger refactor that pulls the whole emit-node sequence into a shared helper, since the column and row blocks are almost identical. But that changes the structure and the group keys' surroundings, and it goes beyond what's needed. A one-for-one swap keeps the control flow exactly as it is, so the effect is easy to verify.

Ordering and evaluation count matter here. The key hash must still be read after `startReplaceableGroup(-1323940314)`, because the compound key depends on the current group. I keep the read in the same position. `getInserting()` is called fresh at each site rather than cached. That mirrors the current field reads, which each see the composer's state at that moment. `hasApplier` stays computed once and reused for the row, as the existing comment describes. That is correct as long as the applier does not change within this call. The missing-applier path is untouched: `invalidApplier()` followed by `throw null` still stops the body before any node is started.

Beyond this file, the same substitution has to go into the other composables that read these fields. The ones already identified are the VIP dialog content, the recharge composables and the referral dialog content, and probably more. I should search the project for any remaining `.compoundKeyHash`, `.applier` and `.inserting` reads on composer instances so none are left behind. I also need to confirm that the composer actually exposes these getters with matching semantics.

A test should cover first composition and recomposition separately. On first composition it should check that new nodes are created for both column and row and that the composite key hash setter runs. On recomposition with unchanged keys it should check that nodes are reused through `useNode()` and that the key-hash setter is skipped. It should also check that a composer without a valid `Applier` fails before any node is started.